Emailing a certificate from the MyCME certificate screen fails when the user's exam history has no entry for the course. The request should still go out, identifying the course by CourseId. Separately, writing the downloaded certificate file should not leave the output stream open if the write fails.

The email handler reads `certificate.optBoolean("IsExternalExam")` to decide whether the id key is ExternalExamId or CourseId. That `certificate` is probably the exam-history entry matched the way prepareExam does it. When the user has no exam for the course, it is null, and the call throws before any request is built. The natural fallback is CourseId, because without a matching entry there is nothing marking the exam as external. So I guard the check with a null test instead of bailing out or showing an error. A test should load a course with no matching exam (303 for u-1002), trigger email_certificate, and expect the request to carry CourseId=303 with an empty ExternalExamId.

While I'm in this file, the certificate download opens a FileOutputStream and calls write, flush and close in sequence, so an IOException from write or flush leaks the stream. I wrap write and flush in try with close in finally. Try-with-resources would also work, but the finally form keeps the shape close to the existing code. The exception still propagates to callers, as it does now.